On the upgrade screen's register tab, submitting a user name and password does nothing, because quickUserReg is empty. It should create a passport account from those details and then upgrade the current account, just as a successful login on that screen does. If registration fails, the user should see the reason.

Today quickUserReg in UserUpgradeViewController has an empty body, so the register tab is a dead end. The login path on the same screen already finishes by upgrading, and doUpgrade is the step that does that. So the plan is to call the SAPI account service's userReg with a SapiCallback<SapiResult>, call doUpgrade in onSuccess, and toast result.getResultMsg() in onFailure. The RegisterBaiduViewController version follows a successful registration with loginWithBduss. I don't want that here, because this screen's job is upgrading, not a fresh platform login. onStart and onFinish can stay empty.

The account name goes through AccountNameUtils.formatAccount, the same way I expect this screen's login path to prepare it (worth confirming), so that registration and login agree on the name. The password is passed as typed. A test should cover two cases: a taken name surfaces the server's message as a toast, and a fresh name leads on to the upgrade.